Lint and IDE inspections flag a batch of small warnings in MainActivity. There are unused locals: display metrics fetched inside the pinch-to-zoom handler and never read. There are also redundant temporaries that are assigned once and used right away: the elapsed stopwatch time, the rounded seconds, the seekbar progress in the two speed buttons, and a split declaration in the duplicate-word loop. An unused import comes with them. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone, alongside the matching cleanups in the other activities and fragments.

MainActivity carries a few leftovers that do nothing. In the pinch-zoom touch handler, the code fetches DisplayMetrics and reads densityDpi on every move event, but neither is ever used. The ratio is computed only from baseRatio, exp_mul and the clamp between 0.1f and 1024.0f. Elsewhere, values are built in a temporary and copied straight on. final_time2 goes into final_time[0]. time3 exists only to feed Math.round. progress and progress2 are read from seekBar and divided by 50f. a1 is declared on one line and assigned on the next.

None of these is a behaviour bug. They are inspection warnings: unused variable, redundant local, and a declaration that can be joined with its assignment. The densityDpi lookup also does a little pointless work inside a hot touch path, and removing it is the only change in MainActivity that touches runtime at all. Once it goes, the DisplayMetrics import in this file has no other user as far as I can tell. I should confirm that with a search before dropping it, or the build breaks.

I could pull the repeated speed computation from the two click listeners into a helper. That would be a refactor rather than warning cleanup, though, and the listeners differ afterwards: one saves to prefs. So I inline each expression where it stands. Inlining keeps the evaluation order the same. SystemClock.elapsedRealtime() is still read at Stop, and the comment about Save seeing 0 while the timer runs still holds. The explicit cast to double before dividing by 1000 must stay, or integer division would truncate 12,600 ms to 12 instead of rounding to 13 as the comment says. The division by the float literal 50f also keeps the speed computation in floating point, so the 0.1 floor check behaves as before.

The sibling files get the same treatment. HomeFragment passes 0 directly instead of through a one-element array and drops the unused width. SplashScreen and MainText return their boolean expressions directly. Welcome inlines the default -1. Text1 joins its FirebaseAnalytics declaration. MainText also drops the unused error from the crop result.

Tests should pin down the arithmetic that inlining could disturb. A stop after 12,600 ms should store 13 under Writing_Speed. Seekbar progress below 5 should yield speed 0.1, and progress 100 should yield 2.0. Pinch zoom should still clamp ratio and set the text size to 20 + ratio. A build with lint should show the targeted warnings gone and nothing new.